The invoice tests cannot find a view by the text it shows. Dialogs and generated layouts often have no usable ids, so tests about the invoice rules can't check messages or tap buttons inside them. Tests need a shared way to find a view under a root by its visible text.

The Invoices test helper already offers build, open, click, sent, row and a way to get the latest showing dialog. Nothing in it finds a view by its displayed text, though. A new rules test needs to reach labels and buttons inside dialogs and forms, and those probably lack ids or come from shared layouts. Putting the lookup in Invoices lets both test classes use it instead of each writing its own.

I plan a small recursive search. It checks whether the root is a TextView whose text, read through toString, equals the wanted string exactly. Otherwise, if the root is a ViewGroup, it walks the children in order and returns the first match, depth-first. If nothing matches it returns null, so a caller can assert absence. Matching is exact, not substring, so tests must give the full label. Button and EditText extend TextView, so they are matched too, which is probably wanted for tapping buttons. This needs the ViewGroup and TextView imports. Tests should pin down that the first matching view is found and that null comes back when no view matches.